On the server-change screen, saving a root that Retrofit rejects, such as "http://", is not refused cleanly. The remembered server root can be overwritten with the bad value even though no client gets built from it. A bad root should be rejected with the "invalid" toast, and the previous server should stay in use.

Today RetrofitService.changeServerURL assigns sServerRoot = urlStr as its first statement. Only after that does it build the OkHttpClient and call Retrofit.Builder().baseUrl(urlStr). If baseUrl throws on something like "http://", sServerRoot already holds the bad string while retrofitInterface still points at the old server. getServerRoot then reports a root the app is not actually using. The fix is to move the assignment below the Retrofit build, so sServerRoot is set only once Retrofit has accepted the URL. I prefer letting Retrofit's own parsing decide validity over adding a separate URL check, because a separate check could drift from what baseUrl really accepts.

The save button probably still needs a look. It has to catch the failure and show server_change_invalid, and the activity must not finish. In SettingsJobsTest I'll set the root field to "http://" and press save. The test then asserts the toast text and that RetrofitService.getServerRoot() still equals server.root(). After that the existing flow saves a valid root and checks that the screen finishes.